When a window that owns a task queue is closed, its scheduled JGit tasks keep running to the end, because the monitor they get never reports cancelled. Closing the window should make a running task's monitor report cancelled, so long loads stop promptly.

Right now the scheduling path in TaskQueue passes NullProgressMonitor.INSTANCE as the JGit monitor, and that monitor never reports cancelled. A task such as a log load that polls monitor.isCancelled() therefore runs on after the queue is disposed. The submit path already aborts its tasks once disposed, through its filter, so the two entry points behave differently. The fix is to give the task a CancellationProgressMonitor whose check throws CommandAbortedException when the queue's disposed flag is set, which mirrors what submit does. I then drop the NullProgressMonitor import. The progress supplier stays ProgressMonitor2.DEFAULT. I assume CancellationProgressMonitor turns that exception into isCancelled() returning true, but I still need to check that. I also need to confirm that disposed is visible across threads (volatile or equivalent), since the task reads it on the worker thread.

The test opens a log window and schedules a task that records isCancelled(), then blocks on a latch. It closes the window with force, then releases the latch. It should see false before the close and true after.